On the e-mail change screen, pressing Continue should send the e-mail the user typed so the change request runs with that address. Today the press probably sends only a bare "continue clicked" signal, so the request may not get the current value.

Right now the fragment attaches continueClickListener to continueButton. The CHANGE_EMAIL filter reacts to EmailChangeAction.ContinueClick, and that action most likely carries no e-mail. So whatever handles the change either goes without the address or has to dig it out of state that may lag behind the text field. The restore-password screen has the same flaw: ConfirmRestore went out without the typed value and nothing took it. I am moving that screen to a ClickListenerDispatcher keyed by a number. Here I want the same pattern: an EmailChangeClickListener built with the fragment and id 1, which reads the field on click and dispatches the e-mail as EmailParams.

Other changes go with this. CHANGE_EMAIL has to match EmailParams instead of ContinueClick. The continueClickListener field, and probably ContinueClick itself, need a look to see whether anything still uses them. The button still starts in ButtonStyle.DISABLE until an EnableButton effect arrives, so an empty field should not normally reach the click. A test should check that pressing Continue passes emailEditText's current text to the change-email effect, and that ContinueClick no longer triggers it.